The JS bridge handler in app.auth3 works but is hard to read. It refers to the lifecycle and Rx types through short, cryptic names such as C_2, y_2, p_2 and b_2. It calls their methods through letters: f(), o() and k(). There is also a cast on the disposable. Anyone maintaining the bridge has to guess what each name means. I want the handler written with the real MutableLiveData/LiveData and RxJava 3 Single/Disposable names. Its behaviour must not change, and it must stay consistent with the view models and fragments that use it.

JsRequestHandler keeps the current JsResponder in a mutable live-data holder. The holder starts as JsResponder.EMPTY, which is already responded, so the first request finds nothing pending. When handle receives a BridgeRequest, it reads the old responder. If that responder has not been responded to, it settles it with an ok response. Then it builds a new JsResponder and returns that responder's publisher. The publisher has a subscribe hook that posts the responder into the live data. Today all of this is written with unclear names: C_2 for the holder, y_2 for the read-only view, p_2 for the returned single, b_2 for the disposable, and f/o/k for getValue, setValue and doOnSubscribe.

I'm going to map each name to its meaning: MutableLiveData, LiveData, Single, Disposable, getValue, setValue and doOnSubscribe. I'm not wrapping them in an adapter layer, because that would keep the confusion and add indirection. Once doOnSubscribe is typed, the hook already receives a Disposable, so the explicit cast to b_2 goes away.

setValue has to stay a synchronous main-thread set, not become postValue, because the next handle call reads getValue right away. BrowserViewModel's getGoogleSignInResult should now return LiveData<JsResponder>, and that file and the fragment base move to the same real names. The BridgeHandler interface probably needs a look to confirm that handle returns Single. A test should pin down three things: the first request sees EMPTY, a second unanswered request settles the first with ok, and subscribing publishes the new responder.